The promotion domain model is named `GarveTraModel`, which is unclear and does not match the promo package it lives in or the Promo* types around it. Rename it across the promotion feature so the naming reads as "promo" throughout, without changing any behaviour.

Today `LoadDiscoverySectionsUseCase` takes the list returned by `promotionsDiscoveryUseCase.execute` and groups it with `associateBy(GarveTraModel::placementKey)`. The same type appears in `SectionContent.Promo`, `PromotionRepository`, `GetPromotionUseCase`, the DTO mapper and the view model. The name sits awkwardly next to `PromoItemModel`, `PromoBadgeModel` and `PromoBackgroundModel` in `feature.promo.domain`. I am renaming it to `PromoModel` and, with it, the DTO package, the analytics events and the UI model, so the whole feature uses one term.

In this file only the import and the property reference change. The lookup by `placementKey` and the mapCatching behaviour, where one missing placement fails the whole batch, stay the same. Because the rename spans modules, anything that refers to the type, including the Java-facing repository signatures, has to switch in step or the build breaks. The response field `data.garveTra` becomes `data.promo`, so the serialized name still needs a check. Existing tests only need their type names updated.